The exit-edit presenter stores the serialized other-deduction and other-info lists in throwaway locals with meaningless names (str4, str5) before handing them to the info bean. This small cleanup should make the code read directly, with no change in behaviour, so the submit path is easier to follow.

The presenter serializes otherDeductions and otherInfos with mGson only when each list is non-null and non-empty. It passes the result to setOtherDeductionJson and setOtherJson. In the else branches it sets null, so an earlier value is not submitted again. Each serialized string sits in a one-use local, str4 or str5, whose name tells the reader nothing. The numbering also hints at a sequence that may not mean anything anymore. Passing mGson.toJson(...) straight into the setter removes the noise and keeps the same order and the same result.

I'm not touching the conditions or the null-clearing branches. The size() > 0 checks could become isEmpty(), but that is a separate matter. Behaviour is identical, so no new test is strictly needed. If one exists, it should still confirm that an empty or null list leaves both JSON fields null and a populated list yields the Gson output. The same inline-the-temporary tidy-up is being applied in other classes at the same time.